The recommend-again request in IntentionHouseActivity goes through OkGo using single-letter names: a callback class `d` and overloaded `.a(...)` calls that mean either "add a parameter" or "send the request". Nobody can tell what the code does without working out the library by hand. It should read with the library's normal descriptive API and behave exactly as it does now.

Right now the activity posts to the addRecAgain endpoint with mobile, recId, lpId, lpName, name and siteId. Each parameter goes in through `.a(key, value)`. A final `.a(...)` takes an anonymous subclass of `com.lzy.okgo.b.d` and sends the request, and its overridden `a(String, Call, Response)` parses a `BaseBeanModel<String>`, reads the status and dismisses the loading dialog. The same `a` does two jobs, told apart only by its arguments, so readers have to count overloads to follow it.

I'll map each call by meaning. Key/value `a` calls become `params`, the callback-taking `a` becomes `execute`, `d` becomes `StringCallback`, and the success override becomes `onSuccess`. I'm keeping this a direct one-for-one swap rather than wrapping OkGo in a helper, so behaviour and parameter order stay identical. If this callback overrides the three-argument error method, it needs the same rename to `onError` with a matching super call, or it will quietly stop overriding. AllHouseActivity, TjKhActivity and the other callers get the same treatment, so the old import is gone everywhere. A check should confirm that the same URL and six parameters are sent and that success still parses the status and dismisses the dialog.